The phone dialog, used both to bind a phone number and to log in by phone, breaks when its screen is recreated, for example on rotation. After recreation it loses its mode, so the title, label and button text can be wrong. Replies to its requests (send code, verify code, bind, login) can also arrive after the dialog is gone, and their handlers then touch an activity that no longer exists. The change-password page has the same late-reply problem. A recreated dialog should keep its mode, and a late reply should do nothing instead of raising errors.

PhoneDialog gets its mode only through setData(type), which stores it in a plain field before show. onCreateView reads that field to choose the title, label and button text. The doc comment on setData says the type lives only in that field. When the framework recreates the dialog after a configuration change, it builds a fresh instance and never calls setData. The field keeps its default, so the recreated dialog may show the wrong texts and run the wrong flow. onCreate currently only sets the style and turns off cancelling.

The second problem is in the four requests: send_mobile_code, yz_mobile_code, binding_mobile and loginByPhone. Each one subscribes with a BaseObserver and nothing ties it to the dialog's lifetime. The callbacks call LoadingUtil.disLoading(requireActivity()) and similar helpers. If the reply comes after the dialog is destroyed, requireActivity() throws. The exception ends up in RxJava's error path, and probably in the global error handler as an undeliverable error. FragmentPsd's update_password call has the same shape, so I fix it the same way.

To fix the mode, I write type into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the texts are chosen correctly. Moving type into fragment arguments would also work and is the more usual pattern. But callers already use setData, and persisting the field keeps that contract unchanged. I also rewrite the setData comment so it says the field is now saved with the dialog's state. If the key is somehow absent, getInt returns 0, which is the same as the field's default today.

For the late replies, I compose each chain with AndroidLifecycle.createLifecycleProvider(this).bindUntilEvent(Lifecycle.Event.ON_DESTROY), placed after observeOn and before subscribe. This reuses the RxLifecycle library instead of collecting Disposables by hand and clearing them in onDestroy. With four calls here plus one in FragmentPsd, manual tracking would be easy to get wrong. Binding to ON_DESTROY instead of an earlier event like ON_STOP means a request still finishes if the dialog is only briefly in the background. The type arguments have to be spelled out (<RespCommon>, <ResLogin>) so the transformer matches each observable.

Some edge cases need a look. The lifecycle transformer probably ends the stream with a completion rather than an error, so I need to check that BaseObserver's completion path does not touch the activity. Dismissing through btn_close also destroys the dialog. A request in flight at that moment is cut off, so its success handler never runs, including the loading cleanup and, for login, storing the user and posting LoginSuccessEvent. That is acceptable because the user closed the dialog, but the loading indicator's state in that case still needs checking.

Tests should pin down two things. First, recreate the activity while change password is in flight, wait until the server has applied the new password, and let the main looper run a little longer. No error should reach RxJavaPlugins' error handler, and the handler must be reset afterwards. Second, for the dialog, a test could show it in one mode, recreate it, and check that the title and button text still match that mode.